In the service info hub screen, the field that holds the service area row is called service_info_layout. The name does not match the row it is bound to, so a comment has to explain it. Give the field a name that matches its row, so the code reads plainly and needs no such comment.

ServiceInfoActivity keeps four LinearLayout fields for its hub rows. Three of them, cars_number, credentials and add_point, are named after the view ids they bind to. The fourth is service_info_layout, which initViews binds to R.id.service_area. The comment there admits the mismatch and says the click switch matches on the service_area id. Nothing breaks at runtime. The problem is only how the code reads: the field name suggests a container for the whole screen, not one row. I rename the field to service_area to match its siblings and its id, and I drop the comment because the name now explains itself.

I'll keep the R.id.service_area lookup and the click dispatch as they are. The field is private, so only the declaration, the assignment in initViews and the setOnClickListener call in initListeners need updating. Nothing outside the class can refer to it. No behaviour changes, so no new test is needed beyond checking that the service area row still opens its screen.